The UDS XML parser throws a NullPointerException on documents that have elements ahead of the first group. Examples are a header wrapper with its own leaf values, or a leaf that carries a value attribute. Such documents should parse, and the group rows should come out as usual.

In CommUdsParser, valueMap is only created in startElement when an element carries the group attribute. Until the first group appears, valueMap is null. Three places still use it. One is the branch in startElement that stores an attribute value under qName. The other two are the endElement checks that call valueMap.size() to decide whether a row has ended: one where nodeSub differs from qName, and one in the else branch. So a document like root/header/code before the list id="emp" fails as soon as header closes. A value attribute on code fails in startElement. My fix is a null guard at all three places. Creating the map eagerly would be the other way, but then leaves seen before any group would be collected and flushed into dataList as a stray row. With the guard, no group means no row.

Tests should run both before-group shapes, plain leaves and value attributes. They should check that parsing succeeds and that the emp rows, such as name Kim, come out unchanged.